The Composition accessors have names that say nothing true about what they return. For example, getTimeInfo returns a ProductNumber, getSubtitleInfo returns a SerialNumber and getTeletextInfo returns a FirmwareVersion. Anyone reading the menu or carrier code has to look up each signature to learn what a call means. That invites mistakes like asking for the wrong value. The accessors should be named for the data they return. Behaviour stays exactly as it is.

The Composition interface declares its nullable accessors under misleading names: getSignalInfo, getServiceInfo, getMultiplexInfo, getTimeInfo, getSubtitleInfo and so on. Their return types show what they really hold: build dates, versions, a product number and a serial number. In this menu controller, every use is getTimeInfo(false) on the first composition, or on each composition, to get a ProductNumber. That value feeds toBroadcastType when an addon is activated or deactivated, the carrier selection dialog, and the wizard that starts from the first composition's product number. I am renaming each accessor after the type it returns. Three of them return BuildDate, so I am qualifying those as bootloader, firmware and OS build date, following the setters they feed in CarrierController. Here the calls become getProductNumber(false) and nothing else changes.

This has to be a pure rename. The argument, the null checks and the "only the first composition" logic all stay as they are. A rename across an interface means every implementer and caller must move together: AbstractCarrierController's overrides, CarrierController's uses, and probably other Composition implementations and mocks in tests that still need a look. I'm not keeping deprecated aliases. Old names would keep the confusion alive. The compiler will flag any caller I miss.

Existing tests should pass unchanged apart from the renamed calls. The useful checks are that activating and deactivating addons still resolve the same delivery type from the first composition's product number. The wizard still must not start when the product number is null.